The error logging in the application class that registers external native modules (hyperloop, ti.cloudpush, ti.playservices, av.imageview, ti.animation, ti.barcode, com.appcelerator.aca, ti.webdialog) builds each message by concatenating several string literals, for example "Failed to add external module: " + "hyperloop.TiModuleBootstrap". This is noisy and harder to read and search than a single literal. Each message should be one plain string with exactly the same text it produces today. Nothing about startup, registration or the exceptions that get rethrown should change, so that logs stay identical for anyone who relies on them.

Right now every module registration in GeaApplication sits in its own try block. It calls v8Runtime.addExternalModule, or V8Runtime.addExternalCommonJsModule for the ti.playservices CommonJS source provider, with a class looked up through Class.forName. If that fails, the catch logs an error with Log.e under TAG and rethrows the Throwable, wrapped in a RuntimeException when it is not already one. The log messages are written as constant pieces joined with +, such as "Failed to add external module: " + "ti.barcode.TiModuleBootstrap". The onAppCreate invocation for av.imageview.ImageViewModule does the same thing with five pieces: the "Error invoking: " prefix, the class name, ".", the method name, and "()".

Every operand is a literal, so nothing is dynamic and the concatenation does no work. The Java compiler probably folds these into one constant anyway, which means the cost here is readability, not speed. The split form makes it hard to grep for the exact message someone sees in logcat. The onAppCreate line in particular hides the string "av.imageview.ImageViewModule.onAppCreate()" behind several + operators.

What I want is each message written as one literal that keeps the text character for character. The output is the same, so anyone watching for "Failed to add external module: ..." or "Failed to add external CommonJS module: ..." sees no difference. I could instead pull the module names into variables or a loop over a table of module IDs and bootstrap classes. The repeated try blocks invite that. But it would change the structure, and probably whatever produces this layout, beyond what this cleanup needs. Keeping each block separate also keeps each failure message specific to its class, so I am collapsing literals only.

The edge cases are about keeping the exact text. The separator is ": " with one space after the colon. The CommonJS message must keep "CommonJS" and not turn into the plain module wording. The onAppCreate message must keep the period between class and method and the trailing "()". The tag argument, the rethrow logic, and the unwrapping of InvocationTargetException to its cause all stay as they are. The comments next to them also stay: the note that every external module has to be added before KrollRuntime.init, and the note about the null receiver needing a public static onAppCreate.

Nothing else has to change. Log.e still receives a String, the catch bodies still throw the same way, and the registration order stays the same.

A test would be light here, since this is log text. If anything, a check could force a Class.forName failure for one bootstrap class and assert two things: the logged message equals "Failed to add external module: " followed by that class name, and a RuntimeException still propagates. A similar check could make onAppCreate throw and confirm that the log reads "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and that the underlying cause, not the reflection wrapper, is what propagates.